The update-class and delete-class requests in this screen, like the other teacher screens, build their form fields through an unclearly named `c` method on `RequestParams` rather than the library's documented body-parameter call. It is unclear whether these fields reliably reach the server as POST body fields. They should, so that editing or deleting a class keeps working. The same should hold across the other screens that send requests this way.

Right now both handlers build a `RequestParams` with a random `rndstring` and call `c(name, value)` for every field. For `update_class` that is the action name plus `rndstring`, `ident_code`, `class_id`, `class_date`, `start_time`, `end_time`, `num` and `price`. For `del_class` it is the action name, `rndstring`, `ident_code` and `class_id`. Each request then goes through `HttpUtils`. I can't tell from the name alone what `c` does, and I'd rather not depend on it. The crash handler already uses `addBodyParameter` for its uploaded file, which probably makes that the intended API. Each `c` call becomes `addBodyParameter` with the same key and value. I keep the field names, the random number and the request setup as they are, so the server sees the same form. I'm not wrapping this in a helper. The same swap has to happen in the simulate, set-class, salary, student, balance, profile and crash-upload requests so the app is consistent.

One thing still needs a look: these values are probably all strings, but a null value from an empty field may behave differently under `addBodyParameter`. A test should capture the outgoing POST. It should check that update_class carries all nine named fields in the body and del_class carries its four.